The share dialog's payload, DialogMessages, keeps its own copy of a context and data object. It therefore cannot be passed to, or cast by, code that works with the project's ContextHolder. Sharing should hand over one value that works anywhere a ContextHolder is expected, with getContext and getData behaving as before.

Today DialogMessages stores a final Context and a final Object data, sets them in its constructor, and exposes them through its own getContext and getData. ContextHolder in the same package already holds exactly this pair. So the two types overlap but are unrelated. A notification handler that receives the share body and treats it as a ContextHolder would probably fail the cast, even though the object carries the same information. I'd rather make DialogMessages a ContextHolder than add an adapter or wrap it in a new holder at each send site. Subclassing removes the duplicate fields and keeps one definition of context and data.

The constructor keeps its (Context, Object) signature and just calls super, so existing callers don't change. I still need to confirm that ContextHolder has that constructor and that its getters match the names callers use. The dialog-specific fields stay in DialogMessages: pageIndex, the button texts, and the message defaulting to "cache/share/".

A test should press the reader's share button and catch note_show_article_share. It should check that the body is a DialogMessages whose getData is the reader's loader and whose index matches the pager's current item.